In the class DependencyFilterColumnsUpdate, two methods declare local variables with throwaway initial values that get overwritten right away. fetchDefaultLovRelKeyfield starts its query string as empty, and constructLovRelKeyFldValues starts its category array as empty. This is dead code that makes the methods harder to read and trips static-analysis warnings. The variables should be declared where they get their real values, with behaviour unchanged.

In fetchDefaultLovRelKeyfield, `query` is declared as an empty string, then reassigned to the HQL that selects sqlColumn from CatReportFieldEntity. Nothing reads it in between. In constructLovRelKeyFldValues, `categoryFields` starts as `new String[0]` and is replaced by `categoryOnRelkeyfield.split(",")` a few lines later. In between, the builder is filled from fetchDefaultLovRelKeyfield, which does not touch the array. In both cases the first value is a dead store. The fix is to declare each variable at the point it is assigned. I could also make them final, but a plain declaration is the smallest readable change.

Behaviour stays the same. The query text and parameters do not change. The split still runs before the loop, and the call order is the same: the fetch happens first, then the split. If categoryOnRelkeyfield is null, the split still throws as before. An empty string still yields one empty element, which matches the documented "#@" case. A regression test should check that the output string for a known report and product is unchanged, including the empty-category case.